The home-widget provider base class works, but it is hard to read and review. Its local variable names say nothing about what they hold: generic list names, a plain loop index `i`, and a pending result named after the call that made it. The plugin's handler is reached through a cast that looks unneeded. Anyone changing how widget ids are moved on restore has to work out what each list means first. I'd like the class cleaned up so its intent reads directly, with exactly the same runtime behaviour for updates, deletions, restores and option changes.

Right now the base provider does four things. In `onUpdate` and `onAppWidgetOptionsChanged` it calls `goAsync()` and hands the result, wrapped in a `PendingFinish`, to `WidgetUpdater.enqueueUpdate` for this provider's kind only. `onUpdate` then posts a `HomeWidgetsTask` to the plugin's handler when `HomeWidgetsPlugin.instance` is non-null. `onDeleted` drops the stored settings for each id. The restore path pairs old and new ids by index, loads all the paired states first, deletes every old id, and only then saves. None of this is broken. The trouble is that the names hide it. `arrayList` and `arrayList2` don't tell you that one holds the paired indices and the other holds the moved settings. `iIntValue`, `i` and `pendingResultGoAsync` are just as opaque. The explicit `(Handler)` cast and its import add noise.

My plan is to rename and nothing else. The first list becomes `pairedIndices` and the second `movedSettings`. The int pulled from each index becomes `pairedIndex`, the loop variable in `onDeleted` becomes `appWidgetId`, and both pending results become `pendingResult`. I'll drop the cast on `homeWidgetsPlugin.handler` and remove the `android.os.Handler` import. Before that, I need to confirm that the `handler` field is declared with a type that has `post(Runnable)`. If it isn't, removing the cast won't compile. I'd have to fix the field's declaration instead of bringing the cast back.

The restore loop itself looks like something I could rewrite too. It steps an `IntRange` by hand, casts to `IntIterator`, uses `while (true)` loops, and has raw `ArrayList`s. A plain indexed loop up to `Math.min(oldWidgetIds.length, newWidgetIds.length)` would be shorter. I'm holding off on that on purpose. The ordering matters, and the comments already describe it: every state is loaded before any old id is deleted, and saves happen afterwards. That is what lets a new id equal to some old id keep its moved state. Changing the loop structure in the same pass as the renames would mix a behaviour risk into a change that should carry none. Renaming keeps the review trivial, and a structural cleanup can come separately once tests are in place.

The edge cases I want to keep exactly as they are come from the existing logic. When there are more old ids than new, only the first `newWidgetIds.length` of them are moved, yet every old id is still deleted. With no old ids, nothing happens. When a new id collides with an old one, the load happens before the delete, so the moved state survives. In `onUpdate`, the handler post stays conditional on a non-null plugin instance. The enqueue still receives only `getWidgetKind()`, not a null kind set.

Other widget classes need the same treatment so the codebase reads consistently. These include the configure activity, the start activity, the rollover receiver and the command receiver. Between them they have generic names like `stringExtra`, literal flag values and raw intent action strings where framework constants exist. Those are separate, mechanical edits. For each constant swap I'll check that it maps to the same string or value as the literal it replaces, so nothing changes at runtime there either.

For tests, the restore path is where a silent regression would hurt most. With three old ids and two new ones, the first two states should move to the new ids and all three old entries should be gone. A case where a new id equals an old id should keep the moved state under that id. `onDeleted` should clear each given id. `onUpdate` should enqueue only this provider's kind, and it should post to the plugin handler exactly when an instance exists and not otherwise.